Device IDs for silent login, and for the other login, registration and order calls, come from a utility class named DeviceInfo2. The name is unclear. Every caller should get the device ID from one consistently named utility, DeviceInfo. Behaviour should stay the same.

Right now LoginManager imports com.ts.game.sdk.utils.DeviceInfo2. When GlobalConfig reports silent login, it calls DeviceInfo2.getDeviceId with the activity cast to Context and passes the result to UserAuthApi.silentLogin. The same call appears wherever the SDK sends a device ID to the server: LoginActivity phone login, AutoLoginFragment and AutoLoginDialog auto-login, JiguangAuthHelper one-key login, the phone and username registration fragments, QuickLoginFragment, and the createOrder calls in PayFragment and PayWithCoinFragment. The only problem is the "2" in the name, which tells a reader nothing.

I'm renaming the class rather than adding an alias or keeping both. Keeping both would leave two names for one thing. That means every importer switches to DeviceInfo in the same change, and I need to search for any DeviceInfo2 references left behind. The getDeviceId signature is unchanged, so each call site changes only by name. I should probably also check that no other DeviceInfo already exists in that package. A compile and a quick login and order run should confirm that the device ID sent to the server is unchanged.